The node-removal confirmation still depends on the old period types, `RepeatOption` and `IntervalPair`, and on `NodeModel`. The node list screen now works from a shared set of time-range presets with their sampling, and it keeps its data in a node-list model. The delete confirmation should use those same presets and that same model, so the interval it sends with "deletenode" stays consistent with the rest of the node list. It should also keep compiling once the old period package is gone.

Right now the listener reads the owner's `mPeriodMinutes`, scans `RepeatOption.OPTIONS` and takes the first option whose minutes match. For that option it builds an `IntervalPair` of the step and `minutes * 60 / step`. If nothing matches, it falls back to 30 and 60. It then puts `node_id` into a JSON object and takes the owner's `mModel`, typed as `NodeModel`. The owner fragment now holds a `NodeListModel` and reads its default period from `RangePreset.VALUES`. The `period` types are being replaced by `app.data.RangePreset` and `app.data.Sampling`, so this file no longer lines up with the code around it.

I'll keep the loop as it is and only swap the types: `RangePreset.VALUES` for the options, `Sampling` for the interval, and `NodeListModel` for the model variable. `RangePreset.samplingFor` already does the same lookup, the same integer division and the same 30/60 fallback. Calling it here would be tidier, but I'm keeping this change to a type migration. That makes it easy to check that behaviour doesn't change, and the inline loop can be collapsed later. The step must still not be zero. Every preset in `VALUES` has a non-zero step, so the division is fine.

The model also has to be set before the dialog is confirmed, as the comment says. Any remaining uses of the old period classes elsewhere still need a look. A test should check that a 60-minute period gives a step of 30 and a count of 120, and that an unknown period gives 30 and 60.